Audio focus requests and releases in AVAudioSession currently go through helper calls whose purpose is unclear from their names (k0_2.b and a_2.b). That makes the focus logic hard to read and to check. The session should request and abandon audio focus directly through the platform AudioManager API, with the same version gating, so the behaviour is plain to maintainers.

On O and later, the activate path builds an AudioFocusRequest for the category and options. If the request is non-null, it passes the AudioManager and the request to k0_2.b. It then stores the request in mFocusRequest so the abandon path can release the same one. The abandon path passes the stored request to a_2.b and clears the field. Both calls are guarded by a non-null check and SDK_INT >= O. The helpers probably just call requestAudioFocus and abandonAudioFocusRequest, but their names don't say so. They also pull in imports from androidx.appcompat.widget and ve that have nothing to do with audio. I'll call am.requestAudioFocus(focusRequest) and am.abandonAudioFocusRequest(focusRequest) directly and drop both imports. Wrapping the calls in yet another helper would gain nothing, because the O guard already makes the direct API calls valid.

The existing guards stay unchanged. Below O the request is null, mFocusRequest stays null, and nothing is called. I need to check that the helpers did nothing beyond the plain call, such as ignoring or logging the result, since the return value is still ignored here. A test should check that on O and later, activate requests focus with the built request and abandon releases that same request. It should also check that below O neither call is made and mFocusRequest stays null.